Bidding rules that refer to the bid number, the trick number or the hand's pattern misbehave. After a seat's first call the bid number is simply cleared, and the hand pattern is never recorded when bidding starts. Rules should see the seat's current bid number and its pattern throughout the auction.

When bidding starts, the player records "bid number" and "trick number" as 1 and only then calls bidDisplay.clearRows() and keepPersistentSettings(). Those calls probably wipe or reset the recorded rows, which would explain why the two values are missing. I'll record them after the reset, next to "order of seat". I also want "pattern" set from the start, so I'll sort the suits by length on biddingState with DealTools.sortSuitsByLength and record the value it leaves under "pattern". I still need to confirm that the sort is what fills that value.

After each call, the code currently calls clearSetting("bid number"), so every later call sees no bid number at all. Counting up with a separate counter would be another option, but bids already holds this seat's calls. So I'll record bids.size() + 1, which gives the number of the next call. A test should make earlier calls as manual bids by the seat on turn and then check that rules keyed on a later bid number, and on pattern, fire.